The segment-navigation code that jumps to a typed segment number refers to the activity's fields by names that no longer match how the rest of the app names them: the jump target, the "n / total" label, the previous, current and next sentence views, and the segment-length label. The same pieces are named differently in different places, so the navigation code is hard to follow next to the activity and its layout. The jump dialog should use the same field names as the activity, with its behaviour unchanged. The previous, next and select-segment handlers need the same treatment.

Right now the jump dialog's click handler checks the input and, if the input is valid, stores it in activity.jumpTarget. It sets currentIndex to one less than that, because input is 1-based. It then writes "currentIndex + 1 / segmentCount" into positionText, seeks the player to segmentTimes[currentIndex] and fills the start, end and range labels. It fills previousSentenceText (empty at index 0), currentSentenceText, nextSentenceText and durationText, records originalSentence, sets segmentEndTime and starts the player if it is stopped. The logic is fine. The problem is naming: these field names do not match the ones the activity uses.

I am renaming the references rather than adding aliases or accessors. The listeners reach straight into the activity's package-visible fields, and two names for one view would only add confusion. The new names are lineIndex, sentenceIndexText, upText, lrcEdit, downText and fuduLengthText. They probably follow the activity's declarations and the layout's view ids. "fudu" is unclear to me, but I keep it so every file uses the same name. PreviousSegmentListener, NextSegmentListener and SegmentSelectListener read and write the same views, so they get the same renames. The activity's own declarations and any other users of these fields still need a look, so that nothing still refers to an old name.

This is a pure rename, so nothing about order, indexing or the isPlaying check changes. The known constraint still holds: sentences and segmentTimes must have an entry at currentIndex + 1. A test should pin down the observable behaviour. Typing 5 with several segments should show "5 / N", seek to segmentTimes[4], show the fifth sentence in the edit field with the fourth above and the sixth below, and show the correct length. Typing 1 should leave the upper line empty. A build should succeed with no remaining references to the old field names.